The edit-member screen can crash when the save path runs before the pets list adapter exists. The screen also keeps its local broadcast receiver alive after leaving the foreground. Saving should do nothing harmlessly in that state, and the receiver should stop receiving once the screen pauses.

Right now buildJson starts by creating a JSONObject and then calls petsAdapter.getMemberMsg() straight away. If petsAdapter has not been assigned yet, probably because the member data has not loaded, this throws a NullPointerException. The validation that follows (name, empty phone, phone format) then never gets to run. I'll add an early return when petsAdapter is null, so nothing is built and no request is sent. Showing a toast instead is possible, but there is no member data to validate against, so a quiet return seems enough. Where petsAdapter gets assigned still needs a look.

In onPause the screen only ends the MobclickAgent page and calls MobclickAgent.onPause. It never unregisters editMemberBroadcast from broadcastManager, so the receiver can outlive the visible screen. I'll unregister it there. That means registration has to happen in onResume, not onCreate, or the receiver is lost after the first pause. That needs checking. A test should cover saving with a null adapter, and pause followed by resume.